On the multicast channel status screen, switching selections quickly starts a second query while the first is still running. Both then write into the channel table at the same time and can leave it mixed or corrupted. Only the latest query should fill the table.

Right now startQueryThread starts a fresh thread on every call and neither stops nor waits for the previous one. Its own comment says two quick changes can fill the table from two threads at once. Each thread runs run(), which clears the table, reads the IGMP mode and then loads the proxy table or reports the disabled or failed state. Two overlapping threads interleave those clears and fills. The isThreadStop flag does not help, because startQueryThread resets it to false.

I want the fix to stay small. So I make run() synchronized, which lets only one thread fill the table at a time. At the start of run(), a thread checks whether it is still queryThread and returns if it is not. This way a thread that queued up behind a newer start does nothing.

For that check to be reliable, queryThread becomes volatile, so every thread sees the latest assignment. I prefer this to interrupting or joining the old thread, since the SNMP calls probably do not respond to interrupts.

One edge case stays open. A stale thread that already got past the check still finishes its full run. But it can no longer overlap with the new one, and the new thread then overwrites its result.

A test should start two queries back to back and assert that the table fill never runs twice at the same moment. It should also assert that the superseded thread skips when it enters after the newer one has been assigned.